Editor screens decide whether the user may finish editing by reading a login flag on UILApplication, but they read it under many different names (c, isMarked, isAuthorized, canPublish, loggedIn and more). Every editor should read one clearly named login state. Logging out then blocks all of them the same way.

Right now NameCardActivity08's isAllDataSet checks name, job, organisation and mobile in that order and shows a message only for the first empty one. Once those four are filled it returns true only if UILApplication.c is true; otherwise it calls showMarkedDialog. The name c says nothing, and other editors gate the same step on isMarked, isAuthorized, canPublish, loggedIn, marked, isLogin or isConnected. PersonalCenter clears only loggedIn on logout. Any editor reading another field probably never sees that logout.

I'm moving everything to one field, isLoggedIn. I'm not leaving the old names as aliases, because each alias would need to be kept in sync. Here the only changes are the condition and the comment that names the flag. The field order, the messages and the optional email and address stay as they are.

Other things still need work. UILApplication needs the field itself, and every place that sets login state must write it, login included. A test should pin down two cases. With all four fields filled and isLoggedIn false, isAllDataSet returns false and the marked dialog appears. After PersonalCenter logs out, the same thing happens.